The live button's composable content sets up its text modifier as a single-use local called textModifier. This happens in both places where the live label is drawn: the live state and the DVR state. The local adds noise without adding meaning. The label should read more directly, and behaviour must not change: same string, same modifier, same colours. This is part of a wider tidy-up of small redundancies.

In ComposeLambda, both branches that draw the live button build a modifier with j0_2() and store it in textModifier. Only the next call, E0_2.b, uses it, as the second argument next to the string resource theoplayer_ui_btn_live. Between the assignment and the call nothing else happens. So I can pass j0_2() inline at the argument position, which changes the order of evaluation. The string lookup now runs first, whereas the old code ran j0_2() before it. Either way j0_2() runs once per branch. All other arguments stay exactly as they are, including the flag values 0 and 131068.

I'm deliberately not pulling the two near-identical branches into a shared helper. They differ in the colour they read (liveButtonLive versus liveButtonDvr) and probably in their else paths too, and merging them would be a larger change than this cleanup warrants. Both sites need the same edit so they stay consistent. A rendering or snapshot test of the live and DVR states should show the same label text and modifier as before.